Several shared names in the menu code say something other than what they hold, and that makes the new-game and name-entry flow hard to follow. The five characters typed on the entry screen are packed into a value named as if it were a password, though it is the player's name and is stored with high scores. The difficulty settings object and the menu screen are reached through fields named after pickups and a transition. The panel drawing call in the entry panel is also misnamed. I want these renamed to match what they are, with no change in behaviour.

The menu screen reads and writes the packed entry value through Assets.passwordCode. When the player confirms or deletes a character, the five entered characters are packed six bits each into a negative number offset by 0x40000000. Zero still means nothing has been entered. The new-game branch checks that zero to choose between starting straight away and asking for a name. Menu item 0x00f1 does the same check. Backing out of an entry started with fromMainMenu set resets the value to zero. The same value goes into AppFlags.insertScore, which is where it really belongs: it names the player whose score is saved. "Password" misleads anyone reading the entry code, so I am renaming it to Assets.nameCode.

The difficulty calls go through Assets.pickups, but that field holds the AppFlags instance. That is why setDifficulty on it looks so strange. I am renaming it to Assets.appFlags, so each call that sets difficulty 0x00, or the selected index from the difficulty list, reads as what it is. In the same spirit, Assets.transition holds this MenuScreen, and other classes call navigate, shake, openOptions and paintBackground through it. It becomes Assets.menuScreen. This file does not refer to that field in the parts I am touching, but AppFlags, Assets and the tests do.

For the entry panel, paintPanel currently calls Assets.itemPanel.drawImageRegion with a position and two small arguments, 0x0a and 0x11. I am switching that call to ItemPanel's drawText. The name drawText probably belonged before to the routine that renders a packed name code into captionText. The test will call that routine drawNameCode from now on. I need to check in ItemPanel that the two methods really swap names and that their signatures still match these arguments. If one method were renamed and the other left alone, the calls would compile against the wrong one.

I am choosing plain renames over wrapper accessors or aliases that keep the old names. Keeping both names would leave the same confusion in place, and these are static fields touched only inside the project. Every reader, including the tests, moves to the new names at once. While I am in Assets, the loosely named data fields and sprite indices get clearer names too. dataA becomes challengeMode, spriteLayer becomes gradeSprite, and the unused sprite indices drop out. updateCounters becomes storeRecordsAndProgress. None of these appear in this file, so they only need matching edits where they are used.

The behaviour has to stay exactly the same. The packing expression, the check against zero, the clearing on back-out and the difficulty values passed in must all be left as they are. The only change is which name they go through. I also need to find any remaining readers of passwordCode, pickups or transition elsewhere, such as saving records or the results screen. A stale reference would fail to compile, which is easy to spot. A method name that was swapped but still matches a signature would not fail, so that is the case to check by hand.

The existing new-game test should still pass once its references are renamed. Pressing the left soft key with nothing entered must leave the menu on screen 0x02. After entering, clearing and confirming, it must reach the difficulty list at 0x03 and start mission 1. The stored name code must then equal code(0, 1, 26, 26, 26). The delete-cell case must leave code(2, 26, 26, 26, 26). Drawing a name code through drawNameCode must still produce the caption "CAZ B".